The local projects manager is out of step with the shared project model and helper utilities it uses, so it no longer lines up with how they are now declared. Project VCS info is now read through an accessor method, the project-list helpers in ProjectsHelper take the list as an ordinary argument, and deep comparison is called on the first list. The manager needs to use these forms without changing what it does: the same filtering order, the same change detection before emitting state, and the same lookup of projects by VCS info.

Right now the manager compares lists with a two-argument deepEquals call in two places. One decides whether the local dominating items changed and a refresh is needed. The other decides whether the filtered projects differ before emitting a new state. The filter step runs inside with(ProjectsHelper) as a chain of receiver-style calls: merge, update hidden, remove hidden, restore favorites, set default open items, attach dominates, resolve git VCS. getProjectByVcsInfo reads each project's vcsInfo as a property. From the neighbouring files I can tell Project now exposes VCS info through getVcsInfo(), since fromProject already calls it that way. The helpers probably take the list as their first parameter now, and the deep comparison is probably an extension on the receiving list.

I keep the pipeline as a chain, with each step wrapped in let and passing it as the list. I could nest the calls or introduce temporaries instead. Nesting would read inside-out and bury the per-step comments. Temporaries would add noise. The step order matters: the comment on setDefaultOpenItems says it merges by dominance asserting correct order. A let chain keeps the order and each step's comment exactly where they are. The comparisons become dominatingItems.deepEquals(localItemsWithDominates) and projects.deepEquals(updatedProjects). The receiver is the previous state, as before. I still need to check that the comparison is symmetric and handles lists of different length the same way the old call did.

Tests should pin three things. The filtered result must match the previous pipeline for hidden, favorite and dominating cases. State must be emitted only when the project list actually changes. getProjectByVcsInfo must still return the first project with a similar VCS entry, or null when none matches.